The app set parcelables depend on helper classes with unclear names like a_2, b_2 and c_2. That makes it hard to tell what each call does to the parcel's wire format. The classes should use the standard safe-parcel base class, writer and reader. Field ids 1 and 2 must stay the same so existing readers still unparcel correctly.

Today AppSetIdInfo extends a_2. Its writeToParcel calls c_2.a to open a header, c_2.m twice to write the app set ID and scope as strings under ids 1 and 2, and c_2.b to close the header. The names say nothing, so a reader can't check the layout against the creator. I am moving it to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I keep the field ids and the false null-handling argument unchanged, because the comment says renumbering breaks unparcelling.

This can't be a one-file rename. AppSetIdInfoCreator has to switch to SafeParcelReader at the same time, reading a header per field and skipping unknown ids, so that both sides agree. ApiStatus, its writeInt call, the client's task type and the parcel test need the same treatment. A test should round-trip AppSetIdInfo. It should also check that unknown field ids are skipped and that absent fields come back null.